When a pump has no tube change date, which a device may leave as twelve zero bytes, the file should still save. On reopening, that pump should show an empty tube change date instead of a garbled or bogus value. This keeps round-trips of device files clean.

The save-and-reopen test in FileJobsTest already sets a few panel fields, stores all panels, saves through fileManager, reopens the file, and checks the values come back. It never covers a pump whose tube change date is empty. A device can leave that date as all-zero bytes. The string conversion behind get_pumpTubeChangeString probably treats those zeros as real characters or as a date, so the field does not come back blank. The fix probably belongs in that conversion, or in the code that writes the date bytes, and those still need a look. Treating zeros as "no date" there is better than special-casing one panel field, because both the model and the file path use it.

For the test, I set pump 2's tube change to new int[12] through set_pumpTubeChange after storeAllPanels. Setting it after the panels are stored keeps them from overwriting it. The save must still succeed. After reopening, get_pumpTubeChangeString(2) must return an empty string. The existing checks stay as they are.